The test launcher that walks the app from its first splash screen sometimes stops too early. It gives every screen the same short quiet window, so a splash screen that takes a while before starting the next screen is taken as the final screen. Tests then check the wrong activity. The launcher should always wait out splash screens, and should still settle quickly once it reaches a real screen that starts nothing further.

Right now `launch` starts `FirstSplashActivity` and loops until a quiet deadline passes. Each iteration checks for a pending permission request and for a started activity. Every event pushes the deadline out by the same 5000 ms. A splash screen that spends longer than that loading, showing an ad, or running a timer before it starts the next activity looks quiet, so the loop returns the splash itself. Making the window longer across the board would fix splashes but would make every test sit idle for a long time at the final screen. So I'm making the wait depend on the kind of screen reached. If the new screen is a `BaseSplashActivity`, the window becomes 60000 ms, since splashes always move on. For any other screen it drops to 3000 ms, because the first non-splash screen that stays quiet is the destination.

The initial window after starting the first splash also becomes 60000 ms, since that screen is a splash too. The window after a permission answer does as well, because permission prompts probably come from splash screens. I'm assuming every splash in the app extends `BaseSplashActivity`; any that doesn't would get the short window, which still needs a check. The class comment should say the new rule. A test should pin down two things: a slow splash is passed through, and a later quiet ordinary screen is the one returned.